When a listening, vocabulary or wordbook course receives two load rows one after the other, each row should show its own page, in the order the rows arrived. Today the rows can end up showing the same page or the wrong one. Images of different widths can also be served to each other from the image cache, so a picture can appear at the wrong size. Both make course content look broken and should be fixed and covered by tests.

The course screens render server messages as rows, and a load row embeds a page by URL. When two load rows arrive close together, the second one probably reuses state from the first, such as a shared view or a URL held in a field instead of per row, so both rows end up tied to one page. The same symptom likely appears in chat and speak, so I expect the fix to be applied across all the course screens rather than just one. I want one looped test that covers listening, vocabulary and wordbook through a shared helper. It taps the course, leaves any WebActivity that opens on entry, sends two loads on that course's channel prefix and checks that the rows are loaded in order. Wordbook uses an empty prefix. The helpers that build two loads and check their order still need to be written or confirmed in the shared screen utilities.

For images, ChatImageTransform and ImageScaleTransform both take a width, but their cache key probably leaves the width out. An image loader that keys by transform would then hand an image scaled for 50 back for a request at 80. The fix is to put the width into key(). That is better than turning off caching for these transforms, because scrolling rows would then reload every image.

The key test does not need a context, so both transforms can be built with null and compared directly with assertNotEquals at 50 and 80. This keeps the test independent of any loader or network. The row test needs generous idle times so that both pages can finish before the order is checked.